Both message lists, the man's and the woman's, misbehave in two ways. Tapping a conversation that the signed-in user started opens no usable chat. On the man's side it crashes. On the woman's side it opens the chat screen with no partner. Sorting conversations can also throw when two last messages share a timestamp, or when a conversation has no messages. Tapping should open a chat with the partner named by the first message that carries his profile, and open nothing if no message does. Lists should sort newest first, handle ties, and put empty conversations last.

The click handler in MessageActivity and MessageGirlActivity marks the conversation read. It then iterates getAllMessages, reads the "user" string attribute of the first message, parses it with JsonUtil.Json2T into a UserModel, and returns after that single pass. In a conversation the signed-in user started, the first message is one he sent, and it has no "user" attribute. The empty-string default parses to null. On the man's side, user.getUserId() is then called on null and the app crashes. On the woman's side, the null user goes to ChatActivity as the "user" extra, so the chat opens without a partner.

The fix is small. If the parsed user is null, I skip that message and move on to the next. The loop then stops at the first message that names the partner, which is normally his first reply. The existing return keeps it to one start. If nothing names him, the loop ends and nothing opens. That matches what the comments already promise for the empty case. I am leaving the click path on message attributes. The woman's row shows a nick from the profile stored under F.USER_HX_ID plus the hxNick, but falling back to that stored profile when opening a chat is a separate decision. The test for u301 fixes the current rule: no message names him, so no chat starts.

The comparator in sortMessages returns -1 when the first message is newer and 1 otherwise. Equal times therefore give 1 in both directions, which breaks the Comparator contract. Collections.sort can detect this and throw. It also calls getLastMessage().getMsgTime() directly, so a conversation with no last message throws a NullPointerException. I could special-case equality inside the ternary, but Long.compare with the arguments swapped expresses "newest first" and gets ties right in one call. I treat a null last message as time 0, which sorts it after every real message. Both activities get the same comparator.

For the tests, I am pulling the sent-message construction out of the woman's test into a send(hxNick, ago) helper, because the man's test needs it too. In the man's test, I send to u204 and then receive her reply with her profile, re-run initMessageData, click that row, and assert the started activity carries user 204. The row index I click assumes the earlier conversations in that test keep their order under the new sort, so I should confirm it against the list. In the woman's test, clicking the sent-only u301 row must start nothing.

The sort test needs care. Java's TimSort only checks the contract once it merges runs, and lists under 32 elements use plain binary insertion. So I build exactly 32 received conversations with last-message times alternating between NOW and NOW minus one. That is where the old comparator's tie behaviour can throw. After sorting, index 15 must be NOW and index 16 must be NOW minus one. A second pair, an untouched conversation u499 and one real conversation, must leave the empty one in last place. I run both checks against a MessageActivity and a MessageGirlActivity.

I also need to check that sortMessages is reachable from the test package. If it is private, it must become at least package-visible in both activities. I should also check that getConversation("u499") really returns a conversation whose getLastMessage is null in the test environment.